The rarity helpers in the business library's util package use inconsistent `get`/`is` prefixes, which read awkwardly on a rarity value, e.g. `item.rare.isRareOrAbove()`. I want them renamed to `rareOrAbove()` and `rarityIconRes()`, with every caller updated. Rarity badges in the artwork lists must look and behave exactly as they do today.

Today this collection-detail adapter, like the other artwork list adapters, imports `isRareOrAbove` and `getRarityIconRes` from the util package and calls them on `item.rare`. If the value is rare or above, it shows the `rare` image and sets its resource from the icon helper, but only when that helper returns non-null. Otherwise it takes the else branch. That logic is fine; only the names are the problem.

I could keep the old functions as deprecated wrappers that forward to the new names. These are internal helpers, though, and the callers are few, so a clean rename across all call sites is simpler than carrying aliases. Besides this adapter, `ArtworkListAdapter` and `ArtworkListForSearchAdapter` need matching import and call updates, and probably more files. A project-wide search for the old names should confirm none remain. This adapter still calls `toInt()` on the icon result where the others don't. It's unclear why, and I'm leaving it alone to keep this purely a rename. The helpers' behaviour, including the null-icon case, is untouched. Any test should pin that badge visibility and icon selection match the old results for each rarity value.